The chat message list still builds its rows on the old list helpers in app.ui.list, and the project is moving to the list library under app.list. The chat rows need to run on that library with unchanged behaviour: the same layouts, binding, view types and re-binding on attach.

Today BaseMessageView implements ItemViewDelegate<ImBaseMsg>. It answers getItemLayoutId by returning getLayoutId(), and convert by calling bindMessage. In the new library a row kind is the generic base class BaseAdapter<ImBaseMsg>, so the class has to extend it. That is possible because BaseMessageView has no other superclass. The two callbacks become getLayoutResId and bindData, but they forward to getLayoutId and bindMessage exactly as before, so subclasses keep their own overrides untouched.

The rest of the move follows from this. Subclasses that use ViewAttachedDelegate switch to AttachAwareDelegate<Any> and rename onViewAttached to onViewAttachedToWindow. Their findView calls become getView. ImMessagePanelView reads adapter.items instead of adapter.data. It also registers each class without passing the registry's view-type key, so the adapter probably now takes the type from each row's getViewType, as OtherMessageView's 4. Any subclass whose getViewType differs from its registry key would then break, and that still needs a look. A test should check that each message type lands on its row class and that attaching a view still re-binds the content area.